When a query has group-bys, a having condition and order-bys together, the generated SQL puts the having clause after the order by. That is invalid SQL, so such queries fail. The having condition needs to come before the ordering so grouped, filtered, ordered queries run.

Right now QueryGenerator builds the select, from and where clauses, then calls groupAndOrderBy().toSqlOn(b), and only afterwards appends " having " plus the predicate. GroupAndOrderByClauseGenerator already writes both group by and order by. So whenever order-bys exist, the having lands after order by. The fix is to move the having emission into GroupAndOrderByClauseGenerator: in the group-by branch, right after the group-by columns and before addOrderBys. When there are no group-bys, I still write having before any order by, which keeps a having-without-group-by query emitting it as it does today, but in a valid position.

Because the predicate is generated inside this clause generator now, it needs the same argPositionMap and userSuppliedContextInfo that QueryGenerator uses elsewhere. Otherwise argument positions or context lookups in the having predicate would probably go wrong. I wire both into the clause where QueryGenerator sets up query, tableJoins and readAccessControl, and I delete the old addHavingClause from QueryGenerator. The test should run a grouped query with a count, a having on the grouped column, and an ascending order by, and check that the first row's count comes back correctly.